Two tests in ActivityE2WTest, cancelledPayDialogFails and the resume-then-success test, still check the next recorded callback by indexing into next() by hand. They should use the same callback-checking style as the rest of the test class so the suite reads consistently and reports failures the same way.

Right now both tests pull the next recorded callback with next()[0] and compare its name with assertEquals. That works, but it duplicates what the class's existing expect helper probably already does for the other tests. It also skips whatever extra checking that helper adds, such as a clearer message when no call was recorded. I'll swap the two assertions for expect("onPurchaseFailedCallBack") and expect("onPurchaseSuccessCallBack"). The test steps stay as they are: cancelling the latest alert dialog, idling the main looper, asserting calls is empty before controller.resume().

I'm not changing the helper itself or what the tests assert. Each test still checks only the callback name of the next entry. I should confirm expect compares the same first element that next()[0] returned, so the tests keep their meaning. If assertEquals stops being used anywhere in the file, its import may need removing, but it probably still has other uses. No new tests are needed, because these two tests are the behaviour under check.